The create-margin-pledge screen misbehaves in several edge cases. Confirming a pledge crashes when a selected entry has an empty entered quantity. If the holdings response fails to parse, the user is left on a blank screen with no error shown. Reloading holdings can keep per-ISIN market, pledge and collateral values from an earlier load. When the pledge submit or status request fails with a network error, the progress dialog stays on screen. The status dialog can also crash when a failure response has no message. Each of these should fail gracefully so the screen stays usable.

Five separate weak spots in this fragment lead to the same complaint, that the pledge flow gets stuck or crashes. In the confirm loop, each selected entry is checked with Float.parseFloat(getNENTEREDQUANTITY()) against NALLOWABLE. An empty entered quantity makes that parse throw a NumberFormatException. I am adding an isEmpty guard ahead of the comparison, so an empty value skips the "more than allowable" check rather than crashing. Whether an empty quantity should also block confirmation is a different rule, and I think code elsewhere probably handles it. Here I only want to remove the crash. The guard still assumes the quantity is not null, so it is worth checking that the model never returns null for it.

In the holdings load callback, the try/catch around the Gson parse and binding only calls printStackTrace. By then the progress bar is already hidden, so a malformed response leaves an empty screen. The fragment already has setViewsOnAPIError, so I will call setViewsOnAPIError(false) in the catch and update the comment next to the try to match. I would rather reuse the existing error-view path than add a new state just for parse failures.

setTotalCount resets the sums to zero on each load but only creates the three HashMaps when they are null, so entries from an earlier load stay in them. Keys are ISINs, so an ISIN present before and missing now keeps its old value. If anything iterates or sums the maps, those stale values leak in. I could reassign new HashMaps every time. Clearing them after the null checks does the same job and keeps the same map instances, which is better if something else holds a reference to them. The comment also needs to state the new behaviour.

Both network calls near the bottom, the one that switches to the WebView fragment and the one that calls showPledgeStatusDialog, already hide progressBar in their error lambdas but never dismiss progressDialog. A request failure therefore leaves a modal spinner on screen that the user cannot get past. I will dismiss the dialog there, with a null check and an isShowing check, matching how the success path probably handles it. In showPledgeStatusDialog's failure branch, jsonElement can be null when the response carries no message, and getAsString then throws. The outer catch would swallow that exception, but alertDialog.show() would be skipped. With a null guard the dialog still appears with the "Failure" label and the red cross.

For tests, I would check four things. First, confirming with an empty entered quantity does not throw. Second, a malformed holdings response puts the screen into the error state. Third, running setTotalCount twice with disjoint ISIN sets leaves only the second set in each map. Fourth, a volley error on either pledge request leaves progressDialog not showing, and a failure payload with no message still shows the status dialog.